The Javadoc comments on the attendance row action tests begin with internal tracking codes such as "P6-J8", "P6-J6" and "P6-J5". These codes mean nothing to anyone reading the tests and will go stale. Each comment should simply describe the behaviour its test checks, in plain language, with the codes gone.

In AttendanceRowActionsTest, the comments on notAttendingRevertAndNewEntry, tickedChildrenSignedOut and pendingFilter each open with a code prefix before the actual description. The descriptions are already clear: a child is recorded not attending, reverted, then a new entry is added after a sign-out; ticked children are signed out together after confirmation; the filter keeps only pending children. The codes add nothing a reader can follow up on, so I drop the prefix and capitalise the first word of what remains.

This is a comment-only cleanup. No test logic, assertions or helpers such as entries or seed change, so the tests' behaviour stays the same and nothing new needs to be pinned down. The same kind of prefix probably appears in other test files too, such as ReportDetailsTest. I still need to check them and clean them the same way so the convention is consistent. Rewording the descriptions themselves is out of scope.